The word-game board and the interactor that drives it disagree about what the UI state is called. The interactor still writes fields such as isRoundActive, twoCards, number, playerTurn, timer, isPremiumUser, board and boardColor. The board screen reads showSelectCard, cardGame, cardSelected and timerStartGame. As a result the card-selection step, the pre-round countdown, the turn timer, the current player, the premium flag and the board appearance do not reach the screen reliably. Every game flow should update the state the screen actually renders, and each new game should begin with the first player's turn.

Today the interactor drives the whole game loop through stateHandler.updateUiState copies. When a game starts, it shuffles the players and gives each one an empty card list. It then sets a round-active flag, stores two shuffled cards in twoCards, clears cardSelected, picks letterBasta and reads the premium, board and timer preferences. The next-round and restart paths set the same flag and the same two cards. After a card is chosen, it counts number down from 5 to 1, one second per step, and clears the flag. After that, startRoundGame writes playerTurn and counts timer down from timeRound to 0.

The screen, however, checks uiState.showSelectCard to decide whether to show GameSelectCardContent. It passes cardGame, cardSelected and timerStartGame into it. The interactor fills in names the screen never reads, so the selection view and countdown are driven by fields nobody sets. The fix is to rename every write to match: showSelectCard, cardGame, timerStartGame, currentPlayer, timerPlayer, isPremium, gameBoardType and boardPreferences. This includes the premium "change cards" path, which reshuffles only cardGame. The other branch of that path still triggers ShowDialogPremiumFeature. I want the names aligned, not a change in behaviour, so every value and loop bound stays exactly as it is.

One field does not simply rename. The start-game copy sets currentTurnIndex = 0 in the state, but startRoundGame already indexes players with the interactor's own currentTurnIndex. The state copy is therefore not what selects the next player. Instead of adding it back to the state, I reset the interactor's counter to 0 just before the state update in the start-game path. That keeps a single source of truth for turn order. A fresh game then always opens with the first player in the newly shuffled list, even if an earlier game ended partway through the rotation. The restart and next-round paths do not touch the index here. Whether they should is worth a separate look, but it is outside this rename.

Other pieces move together with this. The UI state class probably needs to declare exactly these names. GameSelectCardContent's parameters are becoming cardsGame, selectedCard and countdown. The screen's effect handling is moving into a collector object, and playerRoundWon becomes non-null with an empty default. Anything else that reads the old names, such as the view model or tests, still needs checking.

A test should pin down the following. After starting a game, showSelectCard is true, cardGame has at most two cards taken from cards, and cardSelected is null. Choosing a card steps timerStartGame through 5 to 1 and then sets showSelectCard to false. The turn sets currentPlayer to the first shuffled player and counts timerPlayer down to 0. Starting a second game resets the turn to index 0.